Several menu and reward flows in BucketBall misbehave. Leaving a game can drop the player onto the old, already disposed menu. Starting a new game disposes the wrong menu. Finishing a rewarded coins video closes the offer only on the theme screen, not on the ball extras screen. The extra-life reward does nothing. The rate screen is built before anyone asks for it. Each of these should work as the player expects.

Right now `showMenu()` builds a new `MenuScreen` each time but leaves the `menuScreen` field pointing at the one made in `create()`. Because of that, `showGame()` disposes that first instance instead of the menu the player is actually on. `ExitGameScreen()` also sets the screen back to that stale field, which `showGame()` may already have disposed. I'll have `showMenu()` store the new menu in `menuScreen`, and route `ExitGameScreen()` through `showMenu()`, so there is a single path back to the menu and the field always holds the live menu. I could drop the field altogether, but `showGame()` needs it for disposal, so keeping it accurate is simpler.

`closeRewardedVideoAd` for `VIDEO_AD_COINS` only calls `themScreen.hideDrawOfferMoreCoins()`. An offer opened from `BallExtraScreen` stays up until the player taps No, so I'll also call `ballExtraScreen.hideDrawOfferMoreCoins()`. I should check that hiding an offer that was never shown does no harm.

`addLive()` is empty. It should forward to `gameScreen.ExtraLifeReached()`. That assumes a game is running, because `gameScreen` is only set in `showGame()`, so I'll check where `addLive()` gets called. `RateScreen` should be built on demand in `showRateScreen()` instead of in `create()`.

Tests should pin down three things: that leaving a game several times lands on a fresh, working menu; that the coins offer closes on both screens; and that the extra life is granted.